The event registry files listener keys under the wrong event type. `register(key)` is meant to subscribe a key to data-collection-default change events on the default dispatcher. Instead it stores the key under `StreamUtils`, which is not that event, so subscribers never get those notifications. The registry also still presents itself through the old messaging `EventBus` and `Callback` interfaces instead of the app's own subscriber and publisher interfaces. Registration should land under the real event type, and the registry should be usable through the app's event interfaces.

Today `register` reads the default dispatcher and enters a `synchronized (this)` block. Inside it, it creates a `ConcurrentHashMap` under `StreamUtils.class` in `listenersByType` if none exists, then maps the key to the dispatcher. Listeners are grouped by event class, so delivery probably looks them up by the exact class of the event. A key stored under `StreamUtils.class` is then invisible to anything publishing `DataCollectionDefaultChange`. The doc comment repeats the wrong type. The fix is to use `DataCollectionDefaultChange.class` as the map key, not to add some mapping from `StreamUtils` to the real event, because the map already keys on the class itself. I keep the synchronized check-then-insert as it is: `listenersByType` is a plain `HashMap`, and two callers could otherwise each create a map and one key would be lost. If the same key registers twice, its dispatcher is simply overwritten in the inner map.

The class also switches from `EventBus` and `Callback` to `app.events.Subscriber` and `Publisher`. Whatever methods those interfaces declare still need implementations in this class, and that needs a look. Any caller that holds the registry as an `EventBus` or `Callback` will probably need updating. A test should pin down several things. After `register`, `listenersByType` should hold a map under `DataCollectionDefaultChange.class` that maps the key to the default dispatcher. Nothing should be stored under `StreamUtils.class`. Repeated or concurrent registrations should all end up in one shared inner map.